The travel-route screen is hard to read because of misleading names and bare numbers. The field holding the driver's latest map position is called "localhost", which suggests a network address, not a location. The refresh period for real-time location is a literal 10, written apart from the trace client's pack interval it is meant to match. The API-level checks use raw 23 and 28. I want clear names and named values, with the screen behaving exactly as it does now. That includes location capture, the add-station dialog and permission requests. The same cleanup applies to the sibling real-time order screen.

The activity keeps the most recent converted position in a field named realTimeLocalhost. Two trace-listener callbacks write to it: the one handling a TraceLocation and the one handling a latest point. Each assigns the converted LatLng before its null check, so a failed conversion resets the field to null. The positive button of the add-station dialog reads it. If the field or route is null, the dialog shows "新增站点失败！" and returns. Otherwise it takes latitude and longitude from the field as strings. "Localhost" is just a wrong word for this, and anyone searching for where the current location lives would miss it. I'm renaming it to realTimeLocation everywhere it appears, including the comment that explains the assign-before-null-check behaviour. That behaviour is worth keeping documented, and I'm not changing it. RealTimeOrderActivity has a field with the same name, and I'll rename it the same way so the two screens stay consistent.

Just after setInterval(gatherInterval, packInterval), the code calls startRealTimeLoc(10). The comment there says the client gathers every 5 s and packs every 10 s, so the literal 10 is really the pack interval written a second time. Passing packInterval ties the polling period to the value the client is configured with. The two can then no longer drift apart if someone retunes the interval. Before relying on this, I still need to confirm that packInterval is declared as 10 and that its type fits startRealTimeLoc's parameter. Only then does the call keep its current period instead of silently changing it. The other activity's comment says the poll period is the same value as packInterval, which supports this reading.

The permission helpers compare Build.VERSION.SDK_INT against 23 and 28. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, so swapping in those constants keeps every comparison identical. They also say what the boundary means: runtime permissions arrive at M, and FOREGROUND_SERVICE arrives at P. The existing comment about FOREGROUND_SERVICE only being requested from API 28 stays accurate. I'm not adding a new constant for these because the platform already provides named ones.

Elsewhere the same sweep covers other names and literals. Preference keys move to shared constants in MainActivity and LoginActivity. Some local and field names get fixed: a String variable literally named String, a card-holder field called bankName, an HTML body stored in a field called path, and a getter called getUser_2. Any callers of getUser_2 will need updating, which still needs a look across the project. None of this touches this activity's logic.

Since the intended behaviour is identical, a test should confirm the following. A location callback with non-zero status or a zero point leaves the stored position untouched. A valid callback stores the converted LatLng, and a failed conversion resets it to null. The add-station dialog still shows the failure toast when the position or route is null, and otherwise sends the stored coordinates. The permission list includes FOREGROUND_SERVICE only on API 28 and above, and is empty below API 23. Real-time polling runs at the same period as the pack interval.